Error data lives under several separate DataError types in different packages (domain.result, api.model, network.response, model2.error). Mappers and result classes import whichever one they happen to use. We want one DataError that every result class and mapper shares, so error handling stays consistent.

TripMapper imports DataError from it.solnolia.webus.domain.result. Other mappers and result classes pull DataError from several different packages, and several of the mappers use the same domain.result one. I am collapsing these into a single type in it.solnolia.webus.model2. For this file that means changing the import. Since BusRouteResult.getData() will return the model2 type, the mapper's types should line up with it. I could keep bridging between the old classes instead, but that keeps the duplication we want to get rid of.

The same refactor renames some utility and accessor members. UtilsKt.convert becomes transformWith. That is a rename only, and toTripStop should map exactly as before. The shared type uses getStop in place of getTrainStation, and ErrorMessage uses getText in place of getMessage, so those callers change too. The remaining users of the old DataError packages still need a check, probably along with any leftover references to convert. A test should pin that toTripStop output is unchanged and that error messages still resolve through ErrorMessage.